In the add-contact list, the "百鱼：" fish ID label on a row can show another contact's ID, or stay hidden after a valid result arrives, once rows are recycled while scrolling. Each row's label should show only the result for its current contact, and be visible whenever that result arrives.

Today FishCountCallback keeps a reference to the row's countView and, on op 0 or 65637, writes "百鱼：" plus returns.getString(3) into it, or makes it INVISIBLE when returns is null. The adapter probably reuses row views, so a callback from an earlier binding can finish after the view has been rebound to another contact and overwrite it. Separately, once a null result has hidden the view, a later valid result sets the text but never makes the view visible again, so a recycled row can stay blank.

My fix is to have each new callback record itself as the view's tag when it is constructed. On completion, a callback whose tag no longer matches returns without touching the view, so only the latest binding wins. I'm not cancelling the engine request, because nothing here suggests the engine can cancel. The success path will also set VISIBLE. The adapter probably already creates one callback per bind, but that needs a check, and so does whether anything else uses this view's tag. A test should bind a view twice, finish the first callback last, and assert the text comes from the second. It should also check that a null result followed by a valid one leaves the view visible.